The live-room test checks the room header (host name, watcher count) but never checks that a viewer can send a message. The "说点什么" prompt at the bottom of the stream should open the message input when tapped. That path needs test coverage so a break in it gets caught.

Today the test in LiveRoomsTest opens a room that is live now. It waits until tv_livehead_host_name has text, then asserts "指尖工作室" and "1人在看" and stops there. Nothing in it touches the chat entry, tv_liveim_view_chart. If that view were covered by the stream or lost its click handling, the test would still pass. Sibling tests are moving from performClick to BackendTestApp.tap on the view where it sits on screen, so I want the same kind of check here: a tap a user could actually make.

I'll extend the existing test rather than write a new one, since the room is already open and settled. I tap tv_liveim_view_chart through BackendTestApp.tap and then assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog and assertTrue imports. My guess is the input comes up as a dialog. I still need to check that the room's click handler really opens a Dialog and not a popup window, or getLatestDialog would come back null. No stream plays in these tests, so the tap should not depend on playback.